The favourites list shows wrong content when it scrolls. A row that is reused for a favourite of another type keeps the layout of the old type, and a favourite with no picture can keep the picture of the row it replaced. Dates show English weekday names because the Spanish locale is not really applied, so the text depends on fixing names up by hand. The adapter also keeps its context in a static field that every instance shares. Each row should show the layout, date and picture of its own favourite.

At the moment `getView` in `AdaptadorFavoritos` inflates a layout only when `convertView` is null. It chooses that layout from `tipo`, which it reads from the database for each row. Any recycled view is used again through the `Contenedor` stored in its tag. That means a view inflated for "Actividades" can be handed back for a favourite of another type, which needs a different layout. I want to keep the holder pattern, so I'll record `tipo` in `Contenedor` when the view is inflated. A recycled view is then used again only when its stored type equals the current `tipo`; otherwise I inflate a new one. Every inflated view gets its tag before it is returned, so reading the tag back is fine. Overriding `getViewTypeCount` and `getItemViewType` would be the more standard fix, but the type comes from a database query inside `getView`. Comparing types in the holder is the smaller change.

The date formatter is built with `new Locale("es_ES")`. The one-argument constructor treats that as a language code, so it does not produce the Spanish locale. The weekday comes out in English, and the code then swaps names by hand. I'll use `new Locale("es", "ES")`. The formatter then produces Spanish names itself, and month abbreviations come out in lower-case Spanish as well, for example "12.jun.2015". The character handling that follows on `caracteres` still needs a look. Whatever replaces English weekday names is probably dead now. The upper-casing of the first letter should stay.

For the picture, the branch that loads a photo with Picasso works, but the branch that loads nothing does nothing at all. A recycled `imagenVista` keeps the previous bitmap, and a request still in flight may land on it later. In that branch I'll cancel any Picasso request for the view and clear its drawable.

`contexto` is static, so the last constructor call sets it for every adapter, and it holds on to an old activity. It becomes an instance field. The other copy of `AdaptadorFavoritos` needs the same fixes, and so does `AdaptadorActividades`, which has the same locale, image and static-context problems. A test should:
- scroll a list that mixes favourite types and check that each row has the layout for its type after recycling;
- check that a row with no photo shows no image after reusing a row that had one;
- check that a known date formats with a Spanish weekday, capitalised, and a Spanish month abbreviation.